The add-product listener on the stock alert screen still depends on the old top-level controller in com.drateto.finance. The rest of the phone UI is moving onto the phone core controller. This listener reads its product code and name arrays from the old controller's settings, and it shows dialogs through a separate activity accessor. It should use the same controller and activity accessor as the pages around it, so that it keeps compiling and behaving the same.

Today AddProductListener imports MainController. It fetches the parallel "AFP_Code" and "AFP_Name" arrays through MainController.settings.onNotify and reaches the activity through panel.host.getActivity2(). Two dialogs depend on that call: the one about the 30-item cap, which fires when alertItems.size() equals 30, and the "Failed to initial View" message. StockAlertPage, the panel this listener belongs to, now holds a MiddleController host. Its alert list adapter and its alert dialog already go through getActivity(). If this listener keeps calling getActivity2() and MainController.settings, it stays tied to a controller the page no longer hands around.

I'll change the import to com.drateto.finance.phone.core.MiddleController and read both arrays from MiddleController.settings. That follows what ProductOrderController does for the SIDEC keys. I'll also switch both dialogs to panel.host.getActivity(). I won't add a shim on the old controller, because the neighbouring files already made the clean switch. I'm keeping the onNotify call as it is rather than changing it to lookup or get. The semantics differ, and this change is only meant to move the reference. One thing still needs a look: whether the MiddleController settings object exposes onNotify with the same behaviour for the AFP keys. A test should confirm that adding a product still lists matching codes and names, and that the 30-item message still appears.